The message list fragment, like several other fragments in the app, refers to its layouts, views, strings, colours and styles by bare integer resource numbers. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly bind the wrong view, show the wrong text or react to the wrong click, with nothing failing at compile time. Every lookup should go through the generated resource constants so the build keeps the references correct and the code says which resource it means.

Right now `MessageListFragment` wires itself up with raw integers. `createView` inflates layout 2131492986. `initView` finds the clear button, empty view, time text, status text, more button, list view, loading text and the `ImmersiveStatusBar` by literal ids. It also passes colour 2131099657 to `AppUtils.applyFragmentStatusBarColor`. `onClick` switches on `view.getId()` against the same kind of literals, and the more-button branch inflates the popup layout 2131492988 with style 2131821306 and looks up its option views by number.

The cause is simple. Those integers are whatever aapt assigned last time, and nothing ties them to the resources they are meant to name. A new drawable or string anywhere in the project can renumber them. If that happens, `findViewById` may return null or a view of the wrong type, `statusText.setText` may show an unrelated string, and clicks on the popup's options may fall through the switch and do nothing. The `R` constants are regenerated on every build and checked by the compiler, so using them fixes this at the root.

The main work is getting each number mapped to the right constant and using that same constant everywhere it appears. The clear button's id is both looked up and matched in `onClick`, so both become `R.id.button`. The more button becomes `R.id.image_view_02f2` in both places. The loading text becomes `R.id.loading_text_07b5` in both places. In the popup, mark-read, delete and cancel become `R.id.text_view`, `R.id.text_view2` and `R.id.text_view3`, and the outside area becomes `R.id.id_098d`. Their `findViewById` calls and case labels have to agree, or a tap would dismiss nothing or skip `markMessages(2)`. Some of the names are generic or unclear, but they are what the resource table defines, so I use them as they are rather than renaming resources in the same step. The status bar id and colour are shared with `FollowListFragment`, which gets the same treatment with `R.id.status_bar_06b9` and `R.color.color_0009`. `GiftPanel` and `LiveShowClickListener` change the same way, so the constants stay consistent across screens.

A switch on `R.id` values only compiles if those fields are constant expressions in this module. I still need to check the build settings for that. If they turn out not to be final, the `onClick` switch has to become an if/else chain. I am keeping the switch on the assumption that they are constants, and I will confirm it with a build.

Behaviour should not change at all. The order of the branches stays the same: refresh when `refreshing` is set, a null-guarded `popupWindow` dismiss for cancel and outside, dismiss-then-delete, dismiss-then-mark-read, a new popup on every tap of the more button, and `openServiceCenter` from the loading text. The null check on `statusBar` stays, since that view may be absent from the layout. The inflate and showDialog calls keep their parameters, including gravity 17 and the -1 sizes for the popup.

A test should inflate the fragment and assert that every view `initView` needs is found and has the expected type. It should check that `statusText` shows the string for `R.string.string_0347` after a refresh. It should drive the popup: tap more, then tap delete and confirm that `markMessages(2)` runs and the popup is dismissed, and check that cancel and the outside area only dismiss. Rebuilding with an extra unrelated resource and running the same checks would show that the references no longer depend on resource numbering.